SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. The meaning is easy to miss and hard to search for. The checks should use the platform's named version code for API 33 so readers see which release they target. Behaviour must not change.

In the AirConditionScale handler, the NorberoCardProp is read through CompatUtils.getNorberoCardProp when SDK_INT is at least 33. On older versions it falls back to the untyped bundle.getParcelable. Many other places use the same literal 33: argument readers for chat rooms, reservations, deep links, device detail models and floor maps, plus the package-info lookup in StoreVersionChecker and the TrueTime setup. Nothing is broken. The problem is that a bare 33 says nothing about which release it means, and it is easy to get slightly wrong when copied.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I keep the same comparison operator in every place, including the strict "< 33" in TrueTimeUtil, so every branch chooses exactly as it does today. A shared helper would be an option, but using the constant directly keeps the change mechanical. I also need to check the files I haven't touched for any leftover literal 33. There is no new behaviour for a test to pin down. Existing tests around argument parsing should keep passing unchanged.